The full-screen equalizer visualizer screen misbehaves in several ways. When the camera permission is granted, the new screen that should show the camera visualizer shows the style of the current index instead. Granting the microphone while a renderer style is on screen replaces it with a native visualizer rather than rebuilding the chosen style. After switching from a native style to a renderer and then leaving, the audio capture is never let go. Rotating back to portrait can keep a right margin left over from landscape. The screen should honour the visualizer it was asked for and clean up fully.

Today `doWhenPortrait` resets the margins of `panelControls` only when `ScreenUtils.getRightInset` returns more than zero. Landscape sets a right margin to clear an inset. If the portrait orientation has no inset, nothing is reset and that landscape margin stays. The reset is harmless when there is nothing to clear, so I will do it every time and keep the log line. The comment needs to say why the reset is now unconditional.

The camera problem is in the method that builds the visualizer from an intent. It always calls `setIntent(VisualizerRelease.getInstance().currentIndex)` and ignores what the activity was started with. `onRequestPermissionsResult` starts a new instance with a type-5 intent that names its visualizer class, and that request gets thrown away. When `getIntent()` already carries the `VISUALIZER_CLASS_NAME` extra, I will use it as given and fall back to the index only when the extra is missing. The existing package-prefix check on the class name still runs on whichever intent is chosen, so an intent that names an unexpected class still returns early. There is a related ordering issue. `init()` runs `initStatus()` and `initOther()` before `setContentView`, but both read the orientation and the hidden-controls flag that the visualizer sets. I will move them in `onCreate` to just after `addVisualizerView()`, next to the timer, which already waits for `visualizerRequiresHiddenControls` for the same reason. That ordering comment gets a matching sentence.

The microphone grant calls `changeVisualizer(currentIndex)`, which by its effect rebuilds only the native kind. For an index such as 10, which is a renderer (LineRenderer), the user loses their style. `changeAllVisualizer()` probably picks native or renderer from the index. I should check that it does so for every index before relying on it. The comment in `onRequestPermissionsResult` should then say native or renderer instead of "the current native visualizer".

The leak comes from the guard `if (visualizer != null)` around `finalCleanup()` in both `onDestroy` and the `isFinishing()` branch of the pause path. Switching from a native style to a renderer clears `visualizer`. The data service opened by the native style is disabled but stays alive, and so do the timer and the observer. When the user leaves, the guard skips the one routine that would release them. I could add a second guard on the service field, but several resources hang off this routine. Calling `finalCleanup()` unconditionally is simpler, on condition that it tolerates null fields and clears what it releases. The comment claims it clears its references, but I still need to read it for any dereference of `visualizer` that is not null-checked. That matters because a finishing screen runs the routine twice, once while pausing and once in `onDestroy`, so the second call must do nothing. The `eqVisualizerView` guard stays as it is.

Edge cases I want to think through. An activity whose first style is a renderer never created a native capture. `finalCleanup()` must then skip anything that was never set up. A rotation does not finish the activity, so the pause branch is skipped and only `onDestroy` releases. A camera intent reused by the screen still carries its extra, so a later rebuild that goes through this same method would keep showing the camera visualizer. That seems intended for that instance.

Tests should cover each of these. On a full screen at index 10 with the microphone granted, a record-permission result should still show LineRenderer. A camera grant should start an activity that, once set up, shows the camera visualizer rather than the index style. In the existing switching test, after a renderer, then a native style, then the renderer again, the `visualizer` field inside `visualizerService` should be null once the screen finishes and pauses.